The validation runner opens the validations file from the SDL directory to read its top-level struct, but it never closes that file stream. Every run therefore leaks a file handle. The stream should be released as soon as the struct has been read, and parsing should otherwise behave as it does now.

Right now ValidationRunner builds the path from SdlDirectory and ValidationSymbols.VALIDATIONS_FILE. It passes FileUtils.openInputStream straight into sys.a(...), takes next(), and casts the result to IonStruct. Nothing keeps a reference to the stream, so nothing can close it, and the comment even says so. If this code runs repeatedly in one process, the open handles pile up. On some platforms the file also stays locked.

I'll bind the stream in a try-with-resources and assign the struct inside the block, so the stream closes whether the read succeeds or not. That includes a failing cast and a file with no top-level value. This approach assumes the IonStruct returned by next() is fully materialized and doesn't keep reading from the stream afterwards. That is probably true for a loaded DOM value, but it's worth confirming for whatever sys.a returns. I also need the java.io.InputStream import, and I'll update the comment to match. A test should check that the validations still load and that the stream is closed after loading, including when the cast throws.